The app-open ad manager hooks into the app's lifecycle through short, unclear type and method names rather than the standard androidx lifecycle API. Because of this it does not build against the real lifecycle library, and its ON_START handling cannot be driven under Robolectric. The goal is to register the manager with the process-wide lifecycle through the ordinary androidx types, and to make its fallback ad callback match the callback interface. Foreground starts should then reach `onStart` reliably, and the app's start-up flow can be tested.

Right now `AppOpenManager` implements `k_2` alongside `Application.ActivityLifecycleCallbacks`. Its constructor registers itself with `x.n.k.a(this)`, and `onStart` carries `@t(g_2.a.ON_START)`. What these names refer to is unclear. Code written this way cannot be compiled against the androidx lifecycle artifacts the rest of the project and its tests use. The same applies to the anonymous `AppOpenCallback` in the failed-load path: it overrides a method called `a()`, yet its log line already says "callbackCall". The interface probably declares `callbackCall()`, and I still need to confirm that.

The fix is to make the class a `LifecycleObserver`, to register it through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and to annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The companion `AppOpenManager_LifecycleAdapter` has to move with it to `GeneratedAdapter.callMethods`. There its hand-written bitmask over `logger.a` becomes `approveCall("onStart", 1)`, so the duplicate-dispatch guard still goes through the logger. Renaming the short names one by one would leave the library mismatch in place, so I want the real types.

The behaviour should stay the same. The adapter ignores calls with `onAny` set. With no logger, every ON_START reaches `onStart`. `onStart` still does nothing when `currentActivity` is null or when the current activity is the splash screen. A test should launch the app from its launcher intent. It should check that the app's own app-open dialog appears when the AdMob load finds nothing, that nothing starts until Continue is tapped, and that `isShowingAd` is reset before each test, because it is static.